Home keeps listening after the user leaves it. The observers for the categories list and for the filter sheet's requests stay registered on MainActivity, so a Home tab that is no longer shown can still react to filter requests and category taps. Once its view is gone, Home should stop listening.

HomeFragment observes two sources with the activity as the lifecycle owner. One is categoriesItemMutableLiveData from the categories adapter. The other is requestMutableLiveData, which lives on MainActivity. Because the owner is the activity, both observers stay active until MainActivity is destroyed. Switching tabs or recreating Home's view therefore leaves old observers attached. Each new view adds more, and a stale Home can still handle a filter request. The fix is to pass getViewLifecycleOwner() so the observers are removed when Home's view is destroyed. Using the fragment itself as the owner would not be enough, because a fragment can outlive its view and re-register in the same view-creation path.

The same activity-owner pattern probably appears in the other fragments and in the filter sheet, and they need the same swap. Their comments describing the activity lifecycle also need updating. A test should switch from Home to another tab and assert that MainActivity's requestMutableLiveData has no observers left.